The persistence code in the Solitaire MIDlet uses vague local names. In the save, load and saved-game-check paths, and in the helper that closes a store after a failure, the open RecordStore is called myRecord, as if it were a single record. In the load path, the bytes read back are called strBuffer, though they are not a string. A reader can easily misread what each variable holds. I want these names to say plainly what they hold. Saving, loading and the saved-game check should behave exactly as they do now.

The save method calls saveState on gameState to get a byte array. It opens the record store under recordStoreName with create set to true. If getNumRecords is below 1, it adds a record. Otherwise it overwrites the record at getNextRecordID() minus 1. The load method opens the store without create, reads the record at getNextRecordID() minus 1, passes those bytes to gameState.loadState, and returns true. hasSavedGame opens the store without create, reads the record count, and returns false when the count is below 1. Each path holds the store in a local named myRecord. On an exception, save and load both pass that local to a private closeStore helper, which closes the store if it is non-null and ignores a RecordStoreException.

The trouble is only in the names. myRecord holds a RecordStore, not a record. The comments around it already speak of "the store" and "the newest one" (the record), so the name works against the text. strBuffer in loadGame holds raw bytes that go straight into loadState, so "str" suggests a string that is not there. I'll rename myRecord to recordStore in every method, and in closeStore's parameter too so the helper matches its callers. I'll rename strBuffer to data. byteSource in the save method already reads well enough, so I'll leave it alone.

I considered merging the repeated open, use and close code into one shared routine while I am in here. I'm deciding against it. The three methods differ in the create flag, in what they do with the store, and in how they report failure. hasSavedGame also catches RecordStoreNotOpenException on its own, where the other two catch Exception. Folding them together would be a real behaviour change that needs its own review. This change should stay a pure rename.

Every reference has to change with its declaration, so none can be missed. Each renamed local and the closeStore parameter are scoped to one method, so callers elsewhere are not affected. The new name recordStore differs from the RecordStore type only in case, and Java keeps the two apart. Static calls such as RecordStore.openRecordStore still resolve to the class. In hasSavedGame the renamed local is used inside the try. I should check that its catch blocks further down don't still refer to myRecord. I'll also check that no field or parameter elsewhere in the class is already called recordStore or data, where a local could shadow it by mistake.

Tests should pin the behaviour down. Save once, then check that hasSavedGame is true and the store holds exactly one record. Save a second time and check that the count stays at one and loadGame gets back the second state. With no store present, both loadGame and hasSavedGame should return false. A load that throws inside loadState should still return false and leave the store closed.